The prefs export and import code builds and reads its bundle using bare string literals such as "prefsVersion" and "prefsJson". Other code that consumes this bundle has to repeat the same spellings, so a typo or rename on either side silently breaks the round trip. The keys should have one shared definition that every producer and consumer refers to.

PrefsController writes the export bundle with putInt("prefsVersion", EXPORTED_PREFS_VERSION) and putString("prefsJson", buildPrefsJson()). applyPrefsBundle reads "prefsJson" back and logs "Empty prefs JSON!" if the value is empty. Nothing ties these literals to whatever receives the exported bundle. A mismatch would not fail at compile time; it would only show up as an empty read. The same cleanup is happening in other classes, where ad hoc strings give way to named constants: ConfigManager options, ConfigCacheDAO result keys, PackageUpdateWorkflow argument keys, and ContentDescriptor columns. The test harness's TestManager already owns the result-bundle keys for this data, so I will import it and use RESULT_BUNDLE_KEY_PREFS_VERSION and RESULT_BUNDLE_KEY_PREFS_JSON. I will not define private constants here, because they would just duplicate the strings.

The constants must keep the current string values, or existing exported bundles stop importing. That needs checking in TestManager. The version key is still written but never read back on import, and that stays as it is. A test should export a bundle, pass it to applyPrefsBundle, and confirm the prefs survive the round trip. It should also confirm that the key names match the old literals.